Download progress notifications from the download service no longer show up on recent Android versions, and the app can crash when it builds the tap intent for that notification. Users should get a working, low-key download notification again that opens the download screen when tapped, on newer Android releases.

Right now the service builds its notification with the old single-argument Notification.Builder and posts it through the NotificationManager with no channel. On Android 8 and later, a notification without a channel is dropped silently, so nothing appears. The content intent pointing at DownLoadActivity is created with PendingIntent.getActivity and flags of 0. Newer Android releases require each PendingIntent to state whether it is mutable, so flags of 0 throws when the notification is updated.

The fix is to create one notification channel in onCreate, right after getting the manager, and pass its id to the builder. I give it low importance so progress updates make no sound, and I label it through FunSDK.TS so the name gets translated the same way as other text. Creating a channel that already exists does nothing, so calling this on each service start is fine. Nothing fills in or edits this intent later, so FLAG_IMMUTABLE works. The two-argument builder and NotificationChannel only exist from API 26 on, so the project's minSdk still needs a check, and I may need a version guard. A test should confirm the notification appears and that tapping it opens the download screen.